This message class mixes two vocabularies for the same protobuf nano runtime. Some calls already use readable names like writeFloat and computeFloatSize. Others use opaque single-letter members such as output.a, input.d, input.g, input.k and WireFormatNano.b. The serialization, size and parsing code is hard to review and easy to get wrong: nobody can tell at a glance whether a field is written as an int32 or a string. The class should use the runtime's standard descriptive API throughout, with wire behaviour unchanged. This should match the sibling message classes being moved over at the same time.

Right now writeTo, computeSerializedSize and mergeFrom in MonthReportQuestionType go through short, unclear member names. The float fields already call output.writeFloat and CodedOutputByteBufferNano.computeFloatSize. The two int fields, questionCount_ and questionType_, still go through output.a and CodedOutputByteBufferNano.g. The parse loop reads tags with input.a(), floats with input.d(), varints with input.g() and strings with input.k(). It also calls WireFormatNano.a for unknown fields and WireFormatNano.b for the repeated-field length. emptyArray locks on InternalNano.c, and clear() resets lowScoreQuestionTypeList to WireFormatNano.f. The sibling classes WrongQuestionDownloadLog, WrongQuestionAnalysisReport and RespOfGetSchoolByName are getting the same treatment. I want this file consistent with them, and with the descriptive names the rest of this file already uses.

The main risk is that the short names are overloaded, so I have to work out which one each call means. In WrongQuestionDownloadLog, output.a(13, int) is an int32 write, while output.a(19, type_) and output.a(25, downloadUrl_) become string writes. So I map each call by the argument type and wire type. Here fields 6 and 7 are ints written under varint tags 48 and 56, so output.a becomes writeInt32 and g becomes computeInt32Size. That also matches WrongQuestionAnalysisReport, where b_2.g for an int count becomes computeInt32Size. On the read side, tags 13, 21, 29, 37 and 45 are fixed 32-bit, so input.d() is readFloat. Tags 48 and 56 are varints, so input.g() is readInt32. The repeated field at tag 346 holds strings, so input.k() is readString. input.a() returns the tag, so it is readTag. The member taking (input, tag) and returning a boolean is parseUnknownField. The member taking (input, 346) and returning an array length is getRepeatedFieldArrayLength.

I could add a local helper layer that gives the short names readable aliases. That just adds another set of names, and the other message classes call the runtime API directly. Direct calls keep every class reading the same way.

The repeated-string merge needs care. The loop reads a string and then calls readTag to consume the next identical tag. It runs only up to newArray.length - 1, and the final entry is read without that trailing tag read. That readTag call has to stay in place even though its result is discarded, or the stream falls out of step. Existing entries from earlier merges are copied in first, and i starts at the old length so new entries are appended. The questionType_ switch keeps only values 0 to 8 and otherwise leaves the field and its presence bit untouched. None of that logic should move. The null-entry skipping in writeTo and computeSerializedSize also stays identical, so the computed size keeps matching the bytes written.

This file already uses MessageNano and CodedOutputByteBufferNano names, so its imports probably need no change. Still, I should check that InternalNano and WireFormatNano resolve to the runtime classes and expose LAZY_INIT_LOCK and EMPTY_STRING_ARRAY. The other files in the package still need a look for remaining single-letter calls, so the whole module compiles against one API.

Tests should pin down the wire format. A message with all seven scalar fields set should round-trip through serialization and parsing with the same values and presence bits, and computeSerializedSize should equal the length of the bytes written. Parsing two separate runs of tag 346 should append entries rather than replace them. A lowScoreQuestionTypeList containing nulls should serialize to the same length that size computation predicts. A field-7 value outside 0 to 8 should leave questionType_ and its bit unchanged, and an unknown tag should be skipped without ending the parse early.